When a Douyin after-sale covers more than one item of a shop order, the after-sale the OMS receives should list every related sku order with the number of pieces actually returned (the after-sale item count, not the quantity bought). The after-sale's refund amount should be counted once across those lines, not repeated on each. Without this, a multi-item Douyin return can give the OMS wrong stock and money figures. The notice callback must still answer with status 200.

A Douyin after-sale arrives with one refund_amount in fen for the whole after-sale, plus a related_order_info array with one entry per sku order. Each entry has its own item_quantity, pay_amount and after_sale_item_count. The existing single-item test only checks one product line and the "-1:其他" pay detail, so nothing yet pins how several lines are mapped. I suspect the mapping either takes item_quantity as the returned count or places the full refund amount on each product. Either would overstate the return once there are two lines. I still need to confirm which of these the Douyin converter actually does.

The fix belongs in the place that turns related_order_info into the OMS products. productNum should come from after_sale_item_count. refundSumMoney should share out the single refund_amount across the lines, converted from fen to yuan, instead of copying it onto each line. Splitting by pay_amount is a sensible choice, but rounding to cents can leave a remainder. That remainder has to land on one line so the total comes back exactly to the refund amount.

The new test posts an after-sale of 6600 fen with two sku orders. One line has 1 of 3 pieces returned and the other has 2 of 2, and the callback must still answer 200. The test then reads the products sent to the OMS and checks two things. The lines come out in order as oid*1 and other*2. Their refundSumMoney values add up to exactly 66. I deliberately check only the total, so the test does not lock in one particular split rule.